During daylight saving time, scheduled times are off by an hour. With no forced time zone the wall clock still shifts by the device's DST amount, and a forced zone that observes DST shows one hour behind. Separately, a date at exactly today's midnight can count as already past. Times should match the real wall clock and today's midnight should count as today.

The doc comment on `updateTimeZone` says the method subtracts the device's full offset, including daylight saving, but adds only the raw offset of the forced zone (or the device zone when none is forced), which it reads with `getRawOffset()`. So whenever DST is in effect the two sides don't match. With no forced zone the shift should be zero, but it comes out as minus the DST amount. A forced zone in summer time is off by its DST hour. I'll read the zone's offset at the current instant with `getOffset(cal.getTimeInMillis())` so both sides include DST and cancel when the zones are the same. I don't want a separate DST correction because that would just patch around the mismatch. I'll also update the doc comment to match.

The start-of-day check sets hour, minute and second to zero but keeps the current milliseconds. A date at exactly 00:00:00.000 today then compares as before that boundary and counts as past. Clearing `MILLISECOND` fixes this. Tests should cover: no forced zone during DST gives a zero shift, a forced DST zone gives the right wall clock, and midnight today is not past.